In the card game class, the per-seat fields that hold what each seat has put into the pot this round are named winnings0 through winnings3. They are not winnings. They go up whenever a seat antes, calls, raises or opens, resetRound clears them, and they are drawn beside each seat as the "已下注" (already bet) figure. The name suggests money won, which misleads anyone reading the betting or payout logic. Please rename them so the name says what they hold: the seat's stake for the current round. Behaviour must not change.

The four int fields winnings0 to winnings3 sit next to money0 to money3. The doc comment on the first one already says "What seat 0 has put in this round, drawn beside the seat; cleared by resetRound". Every write I can find is an addition made at the same moment money is taken off that seat and added to pot. That covers the player's raise tiers, the follow and open branches, the AI seats' resultKind branches and the ante block. resetRound sets all four to zero, and the draw routine passes them to drawSignedNumber under the "玩家已下注" comments. Nothing I can see adds money to them at payout. So the name is simply wrong, and it invites bugs, for example someone crediting a winner's "winnings" at showdown.

I'm choosing stake over a name like bet or contribution. The class already has a field named bet for the current bet level, and a seat field such as bet0 would be confused with it at once. Stake reads naturally as what a seat has in the pot. It also keeps the existing shape: a suffixed seat number, matching money0 to money3, busted[], and handShown[]. Folding the four fields into an array would tidy the repeated seat blocks, but that is a structural change and not a rename. It would touch far more logic than a readability fix should, so I'm keeping it to a straight rename.

The rename has to be complete. This covers the declarations, every += site, the four resets in resetRound, the four drawSignedNumber arguments, and the ante block. In the ante block, pot is recomputed as the sum of the four fields, so that line has to use the new names. Its comment says "winnings were zeroed by resetRound", so I'll change it to "stakes". The doc comment on the first field already describes a stake, so it can stay as it is. The Chinese inline comments about the pot (奖池同步累加) stay untouched because they don't mention the field.

These are private fields, but I still need to search the rest of the project. Other classes might reach them through reflection, saved-state code, or getters with "winnings" in the name. Any accessor or serialized key would need the same treatment, or it would need deliberate compatibility handling if save data stores the name.

Edge cases are minimal because no arithmetic changes. I need to make sure no local variable or parameter called stakeN exists in any method that touches these fields, or the rename would be shadowed there. I also need to confirm I don't rename an unrelated identifier that happens to contain "winnings", for example in payout code that truly pays a winner.

For testing, the behaviour should be pinned before and after the rename. After the ante with one seat busted, the pot should be 30 and each live seat's stake 10. After any raise or call, money plus stake for each seat should equal its value before the round, and pot should equal the sum of the four stakes. That holds because every path adds to pot and stake by the same amount. resetRound should leave all four at zero. A render check that the numbers beside each seat are unchanged would catch a mis-wired draw argument.